The SCA validation data source no longer compiles against the shared network layer. That layer has been reworked. The request type it is parameterised on has been renamed. The JSON media type is now exposed under a different name. The "no global error" case and the method that maps an error type to an action have also changed names. This data source needs to build again on the new API, and its request, retry and error behaviour must stay the same.

Right now ScaValidationDataSource extends ApimDataSource typed on ScaValidateRequest. It builds a PUT whose URL has every {scaId} placeholder replaced by the request's scaId. The body is encoded with AbstractDataSource.jsonMediaType. After parsing, the raw body backup goes to globalErrorHandler.parseErrorType. If the result is not ErrorType.NoError, it calls globalErrorHandler.resolveAction. On SuccessWithRetry it replays the same request once. Other data sources in the project are being moved to the same shared API, so I follow their pattern. The request type becomes App2AppScaValidateRequest in both the type parameter and the execute signature. I use AbstractDataSource.JSON_MEDIA_TYPE, switch the sentinel check to ErrorType.Unknown, and call handleError. I keep the field name globalErrorHandler. The other data sources show globalErrorManager, but I don't know whether this class's base still exposes the handler under this name, so that needs checking at compile time.

The renaming of the sentinel deserves care. The branch is meant to be skipped when the body carries no global error. I'm assuming Unknown now plays the role NoError used to play. If Unknown is instead a real error category, this check would quietly drop real errors, so I'll confirm what parseErrorType returns for a clean body. Callers that build ScaValidateRequest probably need to move to the new request type too. A test should cover three cases: a body with no global error returns the first response with a single call; SuccessWithRetry causes exactly one more PUT to the same URL; and every {scaId} placeholder in the service URI is substituted.